The `compare` override in `VisibilityComparator` names its parameters `obj` and `obj2`, which says nothing about their role. They should use the conventional Comparator names so this comparator reads like the others in the codebase and is easier to follow. Behaviour must not change.

`VisibilityComparator.compare` takes two untyped arguments, `obj` and `obj2`, and casts them to `DescriptorVisibility` as `first` and `second`. It then calls `DescriptorVisibilities.compare`, which can return null, and the existing comment says a null result maps to 0 so sorting stays stable. The comparison is fine. The only problem is that the parameter names are vague and do not match the usual Comparator convention. I rename them to `o1` and `o2`, which the other comparators I am touching (`DistanceComparator`, `CouponComparator`, `EntryKeyComparator2`, `DistanceComparator3`) also use.

I keep the scope to the parameter names and their two uses in the casts. The two unused-looking `companion` locals are unclear, and I leave them alone so this stays a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed. Existing sorting behaviour, including the null-to-0 case, should still pass unchanged.